The Qualtrics survey property builders in the feedback data package, such as CierreSesionProperties and AdhesionProperties, no longer build against the current shape of VerifyCustomerInMacroRes. That type now exposes entityMIS and entityBV as methods, not properties. The customer and bank segment details are no longer available on the base type. Some named-argument calls in these classes also fail to compile. The survey intercepts still need the same data: entity codes, name, birth date, province, category, segment, subsegment, access data and originating branch. The aim is to compile again while filling every survey field exactly as before.

Right now the companion factory in CierreSesionProperties builds an instance straight from a VerifyCustomerInMacroRes and a user/access data response. It reads entityMIS and entityBV as properties. It walks customer and bankSegment with safe calls and falls back to an empty string at the end of each chain. The class's own initialisers call DateUtils.formatDateWithPattern with named arguments inputDate and inputFormat. The superclass call uses named arguments interceptId and transaction for SurveyIntercept. AdhesionProperties follows the same pattern when it reads the customer response.

The build breaks because the response type has been reshaped. entityMIS and entityBV are now methods, so they need call syntax. Customer and bankSegment are no longer reachable from the declared VerifyCustomerInMacroRes type. They sit on a success subtype whose name, `$AutoValue_VerifyCustomerInMacroRes_Success`, is unusual and its meaning unclear. The named-argument calls to formatDateWithPattern and the SurveyIntercept constructor probably fail because those parameter names are no longer visible to Kotlin. Positional arguments in the same order avoid depending on names. The order stays the same: the date value first, then the pattern; interceptId first, then transaction.

To get at customer and bankSegment, I will cast customerInMacroRes to that success type at each field in the factory and import it. The code itself suggests a cleaner option: bind the cast result once to a local, or use a `when`/`is` check that smart-casts. That would cut the repetition and give a natural place to handle a non-success response. I am keeping the per-field cast because it is the smallest edit. It leaves every assignment reading the same path it read before, and it matches what I am doing in AdhesionProperties. A follow-up could collapse the repeated casts into one binding without changing behaviour.

The main edge case is the cast itself. If the factory is ever called with a VerifyCustomerInMacroRes that is not the success variant, the `as` throws instead of yielding empty strings. Before, missing data only produced empty fields through the safe calls and elvis fallbacks. I need to check the call sites to confirm that the factory is only reached after a successful verification. If it is not, that caller needs a guard. The safe-call chains after the cast still cover a null customer, address, province code, system user, bank segment or originating branch. Those fields still fall back to "". codDatosAcceso and descDatosAcceso still come from userAndAccessDataResponse and are unaffected. The formatted birth date and access date keep their null branch returning "".

Besides this class, AdhesionProperties needs the same treatment: method calls for the entity codes and the cast for customer and segment fields. Any other property class in the package that reads VerifyCustomerInMacroRes probably needs it too, and I should search for remaining property-style accesses to entityMIS, entityBV, customer and bankSegment. The ones I care about here are the other intercept builders that feed Qualtrics.

A test should build a success-variant response with known customer, address, province, system user segment, bank segment and branch values. It should then assert that each survey field matches, including cierreSesion and tipoCierre being "1". A second case should leave nested objects null and confirm the fields come out as empty strings. It would also help to pin down what happens with a non-success response, so that the cast behaviour is an explicit, visible expectation rather than a surprise. Formatting of fechaNacimiento and codDatosAcceso with their patterns deserves a small check, since those calls now pass arguments by position.